The camera zoom animation uses a fixed step rate of 5.0 per second, and the same rate is also fixed in the Bezier-based animators. To tune camera feel, it should be possible to change this rate in one central place so that every animator that uses it follows.

In ZoomAnimator, each frame computes eyeVectorDelta by passing 5.0*millisecondsElapsed/1000.0 as the step argument to smoothZooming. So the rate is 5.0 per second, scaled by frame time. BezierPatternAnimator derives its maxStep the same way. The two copies can drift apart, and tuning means editing code. Camera, the renderers and the other animators also hold fixed values: lazy-input duration and damping, maximum eye distance, field of view and rotation speed. So this is a wider move of all of them into the Settings tree. For zoom, I will read Settings.camera.animation.zoom.zoomRatePerSecond and add the Settings import.

I am keeping the elapsed-time scaling and the millisecond-to-second conversion, so only the constant becomes configurable. The default should probably stay 5.0 so that behaviour does not change. The field has to be added to Settings, which still needs a look. A test should confirm that with the default rate a 200 ms frame still passes 1.0 to smoothZooming. It should also confirm that the zoom and Bezier animators pick up a changed rate.